The SDK reports init, login, pay and logout results to the game callback as bare integers: 1 and 0, 1000 and 1001, 2000 and 2001, 3000 and 3001. The sample activity checks those same literals. The meaning lives only in comments, and the two sides can drift apart without anyone noticing. I want one shared, named definition of each result code in the SDK protocol package, so that `ZSGameCode` replaces the raw numbers. Both the SDK and integrators should use it. Then a caller can read the intent, and a code change in one place reaches every consumer.

Right now the callback sites in ZSGameSDK pass literals. Init reports 1 on success and 0 on failure. Login reports 1000 and 1001, and 1000 again in the token path. Pay reports 2000 and 2001, and logout reports 3000 and 3001. Comments state the pay and logout values. In MainActivity, `onInitState` compares against 1 and starts `login()`. `LoginState` compares against 1000 and builds the H5 URL, `onPayState` compares against 2000, and `onLogout` compares against 3000. Nothing ties the two sides together except the numbers matching by hand. So an integrator copying the sample has to know them, and a typo goes unnoticed.

I'm putting the codes in a `ZSGameCode` holder next to `IZSGameCallBack` in `com.selrenix.zssuper.protocol.sdk`. It's plain `int` constants, not an enum, because the callback signatures take `int`. Changing them to an enum would break every existing integrator. Constants keep the interface and the numeric values identical, so code that still compares against literals keeps working. The SDK side switches every call to the constants, and the comments listing pay and logout values can go, since the names now say it. The activity's comparisons switch to the same constants.

Edge cases: the values must match exactly, and as compile-time `static final int` they are inlined. In MainActivity only the success constants are referenced. Failure paths still fall through to `else`, so behaviour is unchanged. The in-code comment saying only 2000 counts as paid still mentions the literal. That is acceptable, though it could be reworded later. I still need to look for other places in the project that call these callbacks or compare codes, and make them use the constants too. A test should pin each constant to its value: 1, 0, 1000, 1001, 2000, 2001, 3000 and 3001. It should also check that each `set*State` method delivers the expected constant for both success and failure.